The keyboard code passes bare numbers to Android APIs, like an input type of 0 in the focus listener, and the reader has to recall what they mean. The code should use the named Android constants so intent is clear, with no change in behaviour.

In FocusListener.onFocusChange the code sets keyboard.edited, then calls keyboard.input.setInputType(0), then hides the soft input through InputMethodManager. The comment above it talks about "input type 0", and that means nothing unless you already know the InputType values. InputType.TYPE_NULL has the value 0, so passing it keeps the behaviour the same. I'll import android.text.InputType and reword the comment so it describes the effect, not the number. Clearing the input type and hiding the IME together is what leaves our popup as the only way to type. That comment is the part I want to keep.

ClickListener.onClick makes the same setInputType(0) call, so it gets the same constant for consistency. BackKeyListener compares against 4 and should use KeyEvent.KEYCODE_BACK. Since the values are identical, no test should change. A quick manual check is enough: on focus and click the system IME stays hidden, and back still dismisses the popup.